KoinViewModelHolder calls Koin through opaque single-letter members like KoinPlatformTools.a.b(), a().d().b().b(...) and KoinComponent.a_3.a(this). These are unclear and hard to check against the library. The holder should use Koin's real public API so it stays readable and keeps resolving DateRangeChecker from the root scope.

Right now the lazy viewModel uses a lazy mode from KoinPlatformTools.a.b(). It then resolves DateRangeChecker::class with the qualifier and a parametersOf(parameter) block through a chain of single-letter calls. The getKoin override goes through KoinComponent.a_3.a(this). Nobody can tell from these names what is called, and they probably won't compile against the published Koin API. I'll use KoinPlatformTools.defaultLazyMode() for the lazy mode. Resolution becomes getKoin().scopeRegistry.rootScope.get<Any>(...) with the same class, qualifier and parameters. The getKoin override just delegates to super.getKoin(), the interface default.

Behaviour must stay the same. The value is resolved on first access from the root scope and cached by lazy afterwards. The parameter is still passed through. A test should check that two reads return the same instance and that the parameter reaches the definition. Other call sites that use the same style of names are getting the same treatment, such as NavHostFragment.findNavController, savedStateHandle get/set/remove and CreationExtras.Empty.